A shareholder who has already registered for the meeting must not be able to appoint a proxy, such as the independent director, from the proxy tab. Nothing currently guards this rule. A regression would silently allow duplicate representation, so it needs to be pinned down.

The existing tests in ProxyTest open the proxy tab through proxyTab with an ID and a code, wrapped in a StandIns built from an empty map, and check what the hub shows. Among them, staffDecisionShowsCard covers one holder. I want another holder that is probably already registered. The ID 1101700230708 looks like that case, but I still need to confirm against the fixture data that it really is registered. For that holder the independent director row should still be listed, so the holder sees the option exists. It must not be actionable, though.

I'm writing a test rather than changing the screen, because the rule should already hold and only lacks coverage. The test should assert three things. First, the "กรรมการอิสระ" row is shown. Second, that row's imgButton is INVISIBLE rather than GONE, since the layout probably keeps its space. Third, tapping the row through Flow.tapRow starts no activity, so shadowOf(hub).getNextStartedActivity() returns null. Checking only the icon would miss a tap handler that still navigates.